Mobs that win the powerfulness roll currently get the "cool" effect instead of the "powerful" effect. This happens both in the normal chance and in the rarer chance that only applies while it is not day, so powerful variants never appear in play. Those mobs should receive the powerful effect, and indefinitely.

In VariationsProcedure, both powerfulness branches end by running a server command at the mob's x, y, z. One is the first roll. The other is the night-only roll, which checks whether a random number between 1 and the POWERFULNESS_RARENESS game rule times 1.6 (rounded up) equals 2. Both commands give the nearest entity "variantingmobs:cool infinite". That looks like a copy of the cool-variant line that never got its effect id changed, so the rareness rule does nothing visible.

The fix is to point both commands at the powerful effect and keep the same command form and selector. Applying the effect through the API directly would also work, but it would make these branches different from how the rest of the procedure assigns variants. The registered id needs a careful check. The new string uses the "variatingmobs" namespace, while the game rules class is named Variantingmobs. If the namespace doesn't match the registry, the command just fails and no effect is given, so I need to confirm it against the effect registration in the other files. A test should force the night roll (for example with a small rareness value) and assert that the spawned mob has the powerful effect and not the cool one.